On the booking screen, clearing the comment field does nothing: the view model keeps the last non-blank comment, so the booking still carries text the user deleted. Clearing the field should clear the stored comment right away, while typing stays debounced.

Today the `LaunchedEffect` keyed on `commentState.value` returns early when the text is blank. Only non-blank text waits out the debounce and reaches the view model as a `BookUiEvent.Comment`. The early return was meant to avoid sending an empty comment, but its effect is that the view model never learns the user cleared the field. Whatever was last debounced stays in place.

I plan to keep the blank check and, inside it, send `BookUiEvent.Comment` with the current text at once, then return. I considered dropping the blank check so blank text goes through the same 500 ms delay. Sending right away fits better, because clearing is a deliberate final action and there is no typing burst to merge. Whitespace-only text also counts as blank and gets sent as is. The view model probably handles blank as "no comment", but I still need to check that. Both the doc comment above `BookScreen` and the inline comment need rewording to match. A test should check that clearing the field sends a blank comment with no delay, and that non-blank input is still sent only after it stops changing.